The page indicator in TakeoutNavLayout disappears for good once it has been set up with a single page of nav items. If the nav items are set again with enough items for several pages, the indicator stays invisible. It should show whenever there is more than one page.

Right now, each time the nav items are set, the method clears the tabs, rebuilds the pages and selects the first tab. When navItems.size() is at most pageSize, it sets tabLayout to INVISIBLE. The other branch only sizes the indicator: the number of pages, rounded up, times 15dp. It never makes tabLayout visible. So a layout that once got a single page keeps a hidden indicator through every later call. The existing comment even states that it is not shown again. That reads like a noted limitation rather than something anyone wants.

The fix is to set tabLayout to VISIBLE explicitly in the multi-page branch, mirroring the INVISIBLE call, and to rewrite the comment to match. I keep INVISIBLE for the single-page case so its space stays reserved. A test should set a single page of items and then enough for several pages, and check that tabLayout is VISIBLE and its width matches the page count. Going the other way should still give INVISIBLE.